Shared Riffs and Riffstreams currently go out with long deep links that carry the answer or question ID in a query string. These links are unwieldy in SMS and email. They also eat most of a tweet's character budget, and a long enough one leaves no text at all. Sharing should use a short link instead: the app's link domain followed by a short token. The same link should go to every channel (SMS, email, Twitter and Facebook), so that a tweet keeps its readable description of the Riff.

Today the Riff share flow in AnswerPlayActivity builds a long link whose query string holds the answer ID. The Riffstream share does the same with the question ID. The tests in RiffsTest and RiffstreamTest only check that the text contains the link prefix and the ID parameter. For Twitter, the code keeps 136 minus the URL length of shareText, adds "..." and then the URL. A Math.max guard exists only because a link of more than 136 characters would make the cut negative.

I'm switching to short links, which the link generation code probably has to request before the share goes out. That part still needs a look. Once that's done, the link is a short token under the app's link domain and far below 136 characters. The negative case can't arise, so I'm dropping the Math.max guard and the comment line about it. I'm keeping the existing 113-character and shorter-text behaviour the comment describes. Building one link per channel would risk SMS, email, Twitter and Facebook getting different tokens, so I'm generating one link and reusing it.

The tests should pin the link down exactly rather than by substring. In shareARiff, I take the link from the SMS after "Riff link: " and require it to be the domain plus word characters only. Then I check that the email ends with that same link. The tweet must equal the full "Here is Ada Lovelace's Riff on the question: 'Best opening?'." text, followed by "..." and the link. The Facebook share params must carry exactly that link. The Riffstream test should match the whole share text against the greeting and a short link. Neither test needs the answer or question ID any more.